The game card number field always trims input at a fixed 16 characters, even though JCardActivity keeps its own card number length. If the activity uses a different length, the field and the activity's check disagree. The input limit should follow whatever length JCardActivity expects.

Right now JCardTextWatcher keeps its own constant of 16. Its constructor receives the JCardActivity and discards it, and afterTextChanged deletes everything past that constant. The activity already has a cardNumLength field, starting at 16, but it is private, so the watcher cannot read it. The two numbers only agree by coincidence. Any change to the activity's length, including one made at runtime, would leave the field trimming at the wrong place.

My fix is to keep the activity reference in the watcher and read cardNumLength each time afterTextChanged runs. I will widen the field in JCardActivity from private to package-private, so the watcher can read it on every edit. Passing the length into the constructor would fix it at creation time instead. The doc comment that says the length is fixed also needs updating. A test should set cardNumLength to values above and below 16, paste longer text, and check that the field is cut to exactly that length. It should also check that text at or under the length is left alone.